In the home index adapter, two switch statements still use the bare literals 2 and 3 for the "好货无综合" and "精品分类" item types, while other cases presumably use named constants. Referring to these types by name keeps the view-type mapping readable and consistent, and avoids mismatches if the numbering changes.

HomeIndexAdapter_v665 has two switches keyed on the item type. One picks the data object: getGoodBenefits() for type 2 and getHotCategory() for type 3, each only when non-null. The other builds the view: getWhitfieldSellLimitedPolyView for 2 and getGoodQualitySortingView for 3. Both switches match on raw integers, so the link between a number and its section lives only in the Chinese comments. If anyone renumbers the types, these cases break silently.

I am replacing the literals with the named type constants TYPEWhitfieldSellLimitedPoly and TYPEGoodQualitySorting. I still need to check that both constants exist in this class, that they are compile-time constants (a switch case requires that), and that they equal 2 and 3. If any of that fails, the build breaks or the dispatch changes. The case bodies and the null checks stay exactly as they are. The real check is that behavior is unchanged: a type-2 item must still get the good-benefits data and its view, and a type-3 item must still get the hot-category data and its view.